The theme screen's click handlers all call a private method named `checker()`, but that method does not check anything. It saves the chosen theme to preferences, depending on the `themehead` label. The name misleads anyone reading the handlers or the comment that explains the label must match. Give it a name that says what it does, with no change in behaviour.

Each of the four theme buttons sets `themer`, sets the `themehead` label, sets the background drawable, and then calls `checker()`. That method looks at `themehead`, for example whether it contains "DEFAULT THEME". It then writes a "theme" string into the OPTIMUS shared preferences with commit(). A label that matches none of the four saves nothing. So it persists the selection; it is not a check. I'm renaming it `saveTheme()`. This is a pure rename: every caller in the lavender, blue skies, sunset and default handlers switches to the new name, and the method body stays as it is. The lavender handler has a comment that names checker twice, saying its label must match one of checker's strings. I'll update that comment too so it doesn't refer to a method that no longer exists.

The method is private, so it probably has no callers outside this class, but a project-wide search is still worth doing before I finish. The related cleanup in MainActivity renames unclear fields and methods the same way and doesn't touch this one. Since behaviour is unchanged, a useful check is that each button still saves its expected theme value, for example "def" for DEFAULT THEME.